The imported playlist's channel groups (categories) have no data access object registered with the database, so the database knows nothing about them and cannot hand one out. Categories should be reachable through the database like channels, favorites and search history are.

Right now the database implementation builds its `_daoDependencies` map by giving each DAO class an empty list: `ChannelDao`, `FavoriteDao`, `SearchHistoryDao`, `ChannelHealthDao` and the others. Categories are getting their own `CategoryDao`, which takes a `RoomDatabase`, but the implementation does not import or list it. Any code that checks this map for a DAO it can create would not see it. I will add the import and put `CategoryDao.class` into the map with `Collections.emptyList()`.

Categories group channels, so I could make it depend on `ChannelDao`. But no DAO here declares a dependency on another, and `CategoryDao` has no body yet that uses channel queries, so an empty list matches the rest. The comment above the map counts "nine DAO classes", and I need to recheck that number. The abstract database probably also needs a category accessor, which I still need to look at. A test should check that the dependency map holds `CategoryDao` with an empty list and that the existing entries are unchanged.